The install tests cover only the first-time path: "go install" shows a fresh pickup code. Two branches have no test. In the first, the outlet has already installed the pad, so "go install" should go straight to activation and name the outlet. In the second, a hire-purchase driver gets a different code page, and once the pad is installed that page should move on to the signed-contract upload.

Clicking in these tests is also fragile. ButterKnife ignores a second click until the main looper has run. Some tests work around this with a manual looper idle and others do not, so a follow-up click can be dropped without any error. Clicks should behave the same everywhere.

Today the install tests press buttons with a bare performClick. In the bind-form helper, the commit click is followed by shadowOf(Looper.getMainLooper()).idle(), with a comment that ButterKnife takes the next click only after the main looper has run. The buy-pad tests have their own private idle() helper for the same reason. Everywhere else nothing idles. A test that clicks twice in a row therefore passes or fails depending on whether its author remembered the workaround, and a swallowed click gives no error, only a later assertion that makes no sense.

The cause, as the existing comment says, is ButterKnife's click binding. It probably uses a debouncing listener that re-enables itself through a runnable posted to the main looper. I would rather not go on idling only where a second click happens to follow, because that knowledge leaks into every test. Instead I will route every click through one shared click(View) helper that performs the click and then idles the main looper. I expect it to live on JobTest next to nextStarted and idleUntil, which I still need to confirm. With it in place, the manual idle and the Looper import can go from this file, and the buy-pad test can drop its private idle(). Every existing performClick here becomes click, including the scan-code icon, the order-info confirm and the activation scanner.

With clicking reliable, I can add the two missing branches. For the already-installed case, I seed a paid driver and a qrcode row with status 1 and channelName "星驰服务网点(海淀)". "Go install" must start ToActivatePadActivity with that channelName extra. Built from that intent, the activation page must show the full sentence that names the outlet and says the installer will activate the pad with the driver's phone. The test checks that text exactly, so a wrong extra or a wrong template fails it.

For hire purchase, I sign a driver in with driverAuth 2 and a stage of status 2 and role_type 2. "Go install" must start HirePurchaseShowTwoDimensionCodeActivity rather than the plain code page. That page must show a code and create one server qrcode whose userId is the driver's id. I then mark that row installed (status 1, with a channelName), as the outlet would. The page polls every 5 seconds, so the test waits with waitFor for up to 20 of that helper's units. It checks with peekNextStartedActivity so the intent is not consumed, then takes it and expects ContractUploadActivity carrying the channelName.

The edge to watch is the polling. The test must not assert before the first poll fires, and it must not race a poll that has already started the activity. Peeking first and only then taking the intent covers both. I also need to confirm that waitFor really advances the looper or the clock far enough to reach at least one 5-second poll within its bound. Otherwise the test hangs until it times out rather than failing clearly.

The contract upload itself, with its four photos and the review, belongs to a separate contract test. These tests should pin down only the routing: which activity opens, and that the outlet name is passed along at every step.